Wizard pages cannot take part in the release request that the other credit-risk actions already honour. WizardAction extends the plain Struts Action, so a release request sent to a wizard page is routed by its button parameters or falls through to showing the page, and nothing frees what the page holds. Wizard pages should answer a release request the way other credit-risk actions do, releasing their resources first, while next, previous, cancel and finish behave as they do now.

WizardAction's execute picks a step from the request parameter: cancel, previous, and so on through to finish. With none of them it runs doMe and shows the page. Because the class extends Struts Action directly, it knows nothing about the release handling in BaseCreditRiskAction. A release request is therefore treated like an ordinary page hit. I want wizard pages to inherit that handling. So I make WizardAction extend BaseCreditRiskAction and, at the top of execute, check isRelease(request). If it is true, I hand the request to super.execute, which probably calls release and forwards. That check has to come before the button checks, or a stray parameter would run a step instead of releasing.

BaseCreditRiskAction presumably declares release as abstract. Rather than force every existing wizard page to implement it, I give WizardAction an empty release; pages that hold something override it. I still need to check how BaseCreditRiskAction's execute handles a request that is not a release. That matters less here, because WizardAction only delegates to it for the release case, but I should also confirm that no wizard subclass already overrides execute or defines release in a way that clashes. A test should check three things. A release request must reach release and never run doCancel, doNext or doMe, even when a button parameter is also present. A plain request must still route by button as before. A page without its own release must return without error.